The CalculateBottomTextView bottom-trim check only fires when the view has no top or bottom padding. With any vertical padding, its measured height never matches the visible text height, so the extra space below the last line is left in place. Trimming should work whether or not the view is padded.

Right now the view works out the visible text height from the layout: the full layout height minus the lines cut off by maxLines. It then compares that value with getMeasuredHeight() and only treats the view as trimmed when the two are exactly equal. getMeasuredHeight() includes the compound padding on top and bottom, though. Any padding, or a compound drawable that adds to it, makes the values differ by that amount, so the equality fails and the trim never happens.

I want to subtract getCompoundPaddingTop() and getCompoundPaddingBottom() from the measured height before comparing. That compares text height with text height. I am using the compound variants rather than plain getPaddingTop/Bottom because those are what TextView puts around the layout, including drawable space. I am keeping the exact-equality test, so a view sized larger by the parent still correctly skips the trim.

A test should check a padded view with wrap_content and maxLines and confirm the trim now applies. It should also check that an unpadded view behaves as before.